The network serializers in app.chat.net hold each child serializer in a lazy holder typed as `j8.Lazy` and built with `j8.e_2`. What that class is and what it does is unclear, and it differs from what the rest of the kotlinx serialization code expects. The holders should be the standard Kotlin `Lazy`, so that ThreadSerializer, ConfSerializer and the other serializers share one well-understood type. The slot order and the decoded results must not change.

In ThreadSerializer, both childSerializers and the decode loop take Thread's generated child serializer table. They wrap every entry with `j8.e_2::new` into a `j8.Lazy[]` and later read slots 0 and 1 (messages and members) through `getValue()`. The wrapper adds no real laziness, because the serializer already exists when it is wrapped. It only gives us a nonstandard type. Kotlin's `LazyKt.lazyOf` makes an already-initialized `kotlin.Lazy` that returns the value unchanged. It fits the existing `map(...)` and `toArray(Lazy[]::new)` shape, and the `getValue()` calls keep working. I will change the import from `j8.Lazy` to `kotlin.Lazy`, add `kotlin.LazyKt`, and keep the stream pipeline so the indices stay tied to the descriptor order that the comments require.

The same pattern appears in ConfSerializer, and in MessageSerializer, AttachmentSerializer, IceServersSerializer and IceServerSerializer. Those four wrap with `new r9.a_2.Real(s)` before building the holder, and each needs the same swap, including local variables typed `j8.e_2`. The remaining uses of j8 probably need a look too. A test should decode a Thread that has messages and members and confirm those fields come through. It should also compare the length and order of childSerializers() with the descriptor for Thread and Conf, paying attention to Conf's slot 15.